In the settings screen, a couple of Android calls use bare numbers where platform constants exist: the SDK version check before styling the status and navigation bars compares against 26, and the share intent adds flag 1. Readers have to look up what these mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

Email_SettingActivity makes two calls with literals. One checks Build.VERSION.SDK_INT >= 26 before it sets the light navigation and light status bar flags, clears SYSTEM_UI_FLAG_HIDE_NAVIGATION and paints the status bar white. The other is the share click handler, which calls shareIntent.addFlags(1). API 26 is Build.VERSION_CODES.O, and flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in those names keeps the compiled values the same, so the comparison, the bar styling and the share text all behave as before. The neighbouring comment already explains the API 26 reasoning, and the named constant now matches it.

I keep the read-URI grant even though the share only sends plain text and probably doesn't need it. Dropping it would change behaviour, and this is meant as a readability pass that follows the same cleanup in the main activity's share handler. There's no new logic to test. A quick check that sharing still opens the chooser and that the bars still look the same on API 26+ devices is enough.